The "my posts" screen test carries its own private helpers for finding rows, reading a column and tapping a button in a row. They walk only the row views the list has currently laid out, so results depend on what happens to be on screen. They also duplicate what other screen tests do through the shared test driver. I want this test to read and tap rows the same way the other list tests do, in one shared place. The assertions about order, status, refresh and edit routing must stay the same, and one redundant edit-routing check can go.

Today MyIssueTest has a private rows helper. It unwraps the PullToRefreshListView at R.id.lv_serachresult, loops over list.getChildCount(), and keeps each child that contains an R.id.title view. column maps those children to the text of a given id. tap scans the same children for a matching title, clicks the requested sub-view, idles, and throws "no post" if nothing matches. All of this depends on which children the ListView has actually created. That is a layout detail, not the data the adapter holds. It also reinvents what AppDriver already offers: HistoryTest calls rows(list, R.id.title) to get title strings from a ListView, and ListActivityTest has its own row-tapping loop.

So I plan one home for these helpers. AppDriver gets a list(activity, id) that does the PullToRefreshListView unwrap, and a tap(ListView, title) for item clicks, using the same body HistoryTest has now. HistoryTest and ListActivityTest drop their private copies and call the shared ones. In MyIssueTest, the column assertions become rows(list(mine, R.id.lv_serachresult), R.id.title) and the same with R.id.isPass. I need to check that AppDriver.rows reads every adapter position and skips rows without the id, as the old filter on R.id.title did. Otherwise the header that the pull-to-refresh list adds could slip into the column.

MyIssueTest's tap cannot reuse the driver's tap. This one clicks a button inside the row, tv_modify or tv_refeash, rather than the item itself. So I keep it local but build it the same way. The position is the index of the title in rows(...) plus list.getHeaderViewsCount(). I ask list.getAdapter().getView(p, null, list) for a fresh row, find the id, performClick, and idle. Using the adapter's view, not an on-screen child, means the click goes through whatever listener the adapter wires up for that item. That is what the button actually triggers. I considered keeping the child walk and only swapping in the shared column reader. But then reading and tapping would disagree about which rows exist.

One edge case: the old tap failed loudly for an unknown title. Now indexOf returns -1, and the click would land one slot before the first data row. In this test every tap comes after a title-column assertion that already names the post, so a missing post fails there first. Still, the helper no longer reports it by name. The refresh step needs care too: after tapping tv_refeash on "整租甲", the order changes. Because tap re-reads rows each time, the later tv_modify tap on "整租甲" finds its new position.

The tap on "合租乙" for tv_modify only re-checks that a rental post opens NewItemActivity. The "整租甲" tap already covers that, with its itemBean object id and "myissue" from extra, so I drop it. The test should still pin down the initial order and the 审核中/已发布 statuses, the "刷新成功" toast, the reordered titles after refresh, NewItemActivity for a rental post, and FbqzActivity for the seeking post "求租丙". The now unused imports (View, TextView, PullToRefreshListView, ArrayList, List) go away.